The fingerprint verify presenter compares authentication result codes against bare numbers, 1001 for a match and 1003 for too many failed attempts, and the auth fragment uses bare delay values too. These magic numbers are hard to read and can drift from their meaning. They should be replaced by named shared definitions, with behaviour left unchanged.

In the presenter's result handling, an authCode of 1001 highlights the matched fingerprint preference and, while the activity is not paused and the helper exists, continues verifying. Any other code shows the not-match toast, and 1003 additionally logs and finishes the activity. Only the comment explains what these numbers mean, and the fragment does the same with its 10 ms restart delay and 300 ms start delay. I want named values in the project's shared constants class so both files read by meaning. The constants have to hold exactly 1001 and 1003, and the delays exactly 10 and 300, so behaviour stays the same.

I will import the constants class in both places and swap each literal for its name. Defining private constants in each class would also remove the bare numbers, but the codes probably come from the authentication helper, so one shared definition keeps producer and consumer in step. That is worth confirming where the codes are sent. A test should check that 1001 still highlights and re-verifies, that another code shows the toast without finishing, and that 1003 shows the toast and finishes the activity.